The apps manager's search box gets its clear button and filtering logic from several separate places, and the text watcher still reaches for old field names and a static filter helper. Typing, pressing Enter and tapping clear should all drive a single search path on the activity, so behaviour stays consistent.

Right now the text watcher toggles activity.clearSearchButton between VISIBLE and INVISIBLE depending on whether the text is empty. On every edit it calls the static AppsManagerActivity.filterApps, passing the activity and the full text of searchEditText. INVISIBLE keeps the layout slot, so that part stays as it is. The new Enter-key listener calls activity.searchApps with searchEdit's text and then hides the keyboard. The new clear listener only sets the field to "" and relies on this watcher to search again. So the watcher must call the same instance method, searchApps, and use the renamed searchDelete and searchEdit fields. Otherwise the three entry points drift apart, or the watcher fails to compile once the activity's fields are renamed.

The activity probably needs those fields made package-visible and filterApps turned into searchApps. I'll check for any other callers of the old names. A test should confirm two things. Clearing the text hides the button with INVISIBLE and triggers searchApps(""). Typing a character shows the button and searches with the whole current text, not only the changed part.